Refresh tokens migrated from the legacy public.oauth_token table carry no issue time. Loading such an authorization fails because the refresh token's issue time is required. That breaks introspection and the refresh grant for migrated tokens. They should load and keep working after migration.

When the service maps a stored row back into an OAuth2Authorization, it builds the OAuth2RefreshToken with requireNotNull on the value, on tokenIssuedAt and on tokenExpiresAt. Tokens that ToroTokenMigrationService copies over from public.oauth_token only have an expiry, since that legacy table has refresh_token_expiry but no issue column. So tokenIssuedAt is null for those rows, requireNotNull throws IllegalArgumentException, and the whole authorization fails to load. I could invent an issue time during migration, but that would store a made-up value. OAuth2RefreshToken accepts a nullable issuedAt, so passing tokenIssuedAt through as-is is the honest fix. The value and the expiry stay required. I also need to narrow the nearby comment so it says only the refresh token's expiry is still enforced.

The authorization code path keeps requiring both times, and I am not changing it. I should probably check whether any code reading refreshToken.issuedAt assumes it is non-null. A test should insert a legacy row into public.oauth_token and run the migration. Then it should confirm that introspection and the refresh grant both succeed for that token.